The audio screen's activity has several small readability problems that make it harder to maintain. Two casts add nothing: the playlist adapter's item lookup is cast to the type it already returns, and the playlist passed to the service playlist's comparison is cast up to a plain object. Several locals also carry numbered names such as "item2" and "adapter2" that say nothing about what they hold. I want this tidied so the code reads plainly, with no change at all to playback, playlist navigation or the now-playing text.

In the item-selection path, after setting the current index, the code takes the `PlaylistAdapter` from `playlistView` and casts `adapter.getItem(index)` to `AudioItem`. Since the adapter is already typed as `PlaylistAdapter`, `getItem` probably returns `AudioItem`, which would make the cast redundant. I need to confirm that return type before dropping it, because if `getItem` returns something wider, removing the cast breaks the assignment to `item`.

The `sameAs((Object) playlist)` call needs the most care. An explicit upcast like that is sometimes the only thing steering the compiler to one overload. If `servicePlaylist` has both a `sameAs(Object)` and a more specific overload, such as one taking a playlist, dropping the cast silently switches which method runs. That would change when the loader bails out and leaves another screen's audio alone. So I still need to look at the playlist class and check that `sameAs` has only one applicable signature, or that every overload behaves the same. The nearby `isSameAs(newPlaylist)` is a separate method, and I am leaving it alone.

The renames are simpler. In the now-playing text builder, both branches use a local `item2`, once from `audioService.getCurrentItem()` and once from `playlist.getCurrentItem()`. Calling it `currentItem` matches where the value comes from. These locals sit in separate branches, so sharing the name is fine. I should still check that no field or outer local named `currentItem` gets shadowed in a way that confuses readers. In the previous and next handlers, `adapter2` becomes `adapter`. That compiles only if no other `adapter` is in scope within those `else if` blocks or their enclosing method, so I will check the surrounding method body. I also need to keep the `null` check before `notifyDataSetChanged()`.

Nothing outside this file needs changing. No existing test needs updating because behaviour should not change, but it is worth pinning that down with a few checks. Selecting an index should yield the same `AudioItem`. Previous and next with a playlist and no service should still refresh the list. The now-playing text should still append the web link URI when the current item is a web link. The service-playlist check should still return early when the service list matches neither this screen's playlist nor the new one.